The winning-lottery list in WinLotteryFragment has two problems. Rows whose status value comes back as a number rather than a string keep stale texts instead of showing their data. Recreating the fragment can also fail because its EventBus registration happens twice. Both need fixing so the list shows reliably.

In onCreateView the fragment calls EventBus.getDefault().register(this) without any check. If the view is created again while the same fragment instance is still registered, EventBus refuses a duplicate subscriber and the view setup breaks. I guard the call with isRegistered so the registration happens only once. That is less intrusive than reworking the lifecycle, and I still need to look at where unregister is called to confirm it matches.

In the adapter row, every field is cast to String. The surrounding try logs any exception and leaves the row with its old texts. m_flag is probably sometimes a number, so the cast throws and the whole row is skipped. Using String.valueOf on m_flag accepts any type. A missing value becomes the string "null" rather than null, so code that compares status needs checking for that case. I update the comment to match the new behaviour. A test should cover an integer m_flag filling the row, and creating the view twice without a crash.